DiffCallback no longer compiles against the current model classes. BasketProduct now lives in the basket package, not app.basket.model. SummarisedOrderItem exposes its identifier as id, not itemId. The list diffing needs to build again and keep matching items by their identity.

DiffCallback is one DiffUtil.ItemCallback over Object, and a switch picks the comparison per item type. The item-identity branch for SummarisedOrderItem casts both sides, null-checks them through Intrinsics and compares oldOrderItem.itemId with newOrderItem.itemId. The import still points at app.basket.model.BasketProduct. Both references are stale, so the file fails to build. The fix is to import basket.BasketProduct and compare the id field. Other files are being moved to real names in the same way, such as the companion types and SingleEmitter.

I keep the comparison as an identity check on the id, not a whole-object equality. DiffUtil needs a stable identity in this callback, and contents equality belongs in the separate contents check. I should confirm that id really is the same stable per-item key itemId was. If it is not, animations could change. A test should show that two SummarisedOrderItems with equal id are the same item, and that different ids are not.